Robolectric tests that need a logged-in driver or shipper have no shared way to get one. Each test has to script its own sign-up or leave the app with no stored user. Tests should be able to start from a freshly registered account of a given role, stored as the current user the same way the login screen leaves it. That keeps the tests close to real app use.

The shared test helper class already resets things between tests and calls Api.destroyApi(), because the app keeps one Retrofit service built with the token of whoever used it first. Nothing produces a logged-in user, though. I want a static helper that takes a phone number and a role (1 driver, 2 shipper). It goes through the app's own ApiService instead of building requests by hand, so the tests exercise the real endpoints and the same body encoding via HttpUtils.genericRequestBody. The helper requests a code with getCodeNew and takes the code from the response, since the backend probably returns it. It then calls regist with the mobile, user_type and check_code. It asserts success, using getReson as the failure message, and stores the result under the "user" key in Hawk, which is probably where the app reads the logged-in user.

After storing the user I must call Api.destroyApi() again. Otherwise the cached service keeps the anonymous or earlier token, and later calls would not act as the new user. The calls block with toBlocking().single(). If the code response has no result, the helper fails with a null dereference rather than a clear message. Tests should check that each call returns a stored user of the requested role and that authenticated calls afterwards act as that user.